The vaccine dose parcelable and its sibling model classes do their null checks through helpers with unclear names, such as x6b.g, x6b.d and a marker type s6b. Nothing in those names says what they check. Other models use yet another set of names for the same checks, so anyone reading or debugging them has to look up each helper first. I want these classes to use the standard Kotlin runtime null-check helpers and constructor marker, so the intent is clear and consistent across the models. Parceling behaviour and the null checks themselves must stay exactly as they are.

VaccinationDoseStatusModel guards every @NotNull entry point with x6b.g(value, name). That covers each String setter, using the name "<set-?>", plus writeToParcel, the Creator's createFromParcel and the Parcel constructor. After every parcel.readString() in the Parcel constructor it calls x6b.d(value) before assigning the field. The Creator also has a secondary constructor that takes an s6b marker, ignores it and delegates to this(). Judging by how they are used, g is probably a parameter null check that carries the parameter name, d a bare non-null assertion, and s6b the default-constructor marker type. I still need to confirm that against their definitions before relying on it.

The problem is readability and consistency, not behaviour. The names say nothing. Related classes such as AffiliatedHospitalsModel and Contact use an Intrinsics.j spelling for the same check, and BookingSlotView uses x6b.w for uninitialized-property errors. So one operation has several opaque spellings across the codebase. The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker.

I considered two alternatives. One is to write local wrapper methods with better names. That adds code and leaves the classes out of line with what Kotlin-compiled classes normally look like. The other is Objects.requireNonNull. That would change the exception text and possibly the exception type from what the current helpers produce, and callers or logs may depend on those. Using the runtime intrinsics keeps the same argument shapes, so each call site maps one to one and the parameter-name strings stay identical. That includes "<set-?>" in the setters and "parcel" in createFromParcel. The only dependency this needs is the Kotlin stdlib on the classpath, which the project probably already has; I will check.

Several edge cases have to keep working:
- The Parcel constructor still calls this() first so the defaults are set, then overwrites each field.
- The read order stays: vaccineName, doseNumber, doseCount, scheduledDate, administeredDate, status, the completed byte, centerName, centerAddress, batchNumber, remarks. That order must keep matching writeToParcel.
- The completed byte still counts any non-zero value as true.
- A null string read from the parcel must still fail at the check, not slip into a @NotNull field.
- The Creator's marker constructor changes its parameter type. Any caller that passes an s6b, or null cast to it, needs a look.

Beyond this file, the same swap has to go through the other models. VaccinationDataModel moves from x6b/s6b. AffiliatedHospitalsModel and Contact move from the unnamed.Intrinsics and unnamed.DefaultConstructorMarker imports. BookingSlotView gets Intrinsics.throwUninitializedPropertyAccessException in place of x6b.w, and ViewCompat in place of the unclear ag. Other files probably still import these helpers, so I'll search for every remaining reference before deciding whether the helper classes can go.

A test should pin down the round trip: build a VaccinationDoseStatusModel with distinct values in every field, including completed set to true, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. A second case writes a parcel with a null string in one slot and expects the read to throw. A third calls a setter such as setRemarks with null from Java and checks that it throws and that the message names "<set-?>".